The upload screen for pending inspections works, but its code is hard to read and maintain. Many locals carry leftover names such as a trailing "1" or "new", or a "final…1" copy. The image upload URL is wrapped in a one-element array for no clear reason, and a constant is read through a view instance instead of its class. The same habits show up in neighbouring screens and in the shared Volley error helper. I want these names and forms cleaned up so the code says what it means. Upload, status and navigation behaviour must stay exactly as it is now.

The upload path on this screen has three parts. The bulk method collects one cursor per pending row into a list and queues each instance. The XML upload posts the form and, on a "200" code, calls sendMedia. The media step either marks the row "Sent" straight away when the folder holds at most one file, or posts the media and on success writes both "status" = "submitted" and "inspectionSendingStatus" = "Sent". All of this behaves as intended. The trouble is the names. There is pendingInspectionList1 with no pendingInspectionList beside it, values1 and updated1 with no unsuffixed siblings, and a response parameter called responsenew. These suffixes suggest that a second variable once existed. A reader has to check that none does before trusting the code.

The oddest form is imageUploadUrl. It is a one-element String array taken from the cursor and then copied into finalImageUploadUrl1 before the anonymous Response.Listener uses it. The array wrapper is a trick for mutating a captured variable from inside a lambda or inner class, but nothing here ever writes to it. A plain final String read once from the "imageUploadUrl" column can be captured directly by the listener. That lets me drop both the array and the extra copy. The value handed to sendMedia stays the same.

In the item-click branch the code compares getVisibility() against view.GONE. That compiles, because the static field is reached through an instance, but it reads as if the constant depends on the view. I switch it to View.GONE, which is the same value, so the "editSaved" branch fires under the same condition.

I am keeping every behaviour-bearing detail as it is. That includes the log tags and messages such as "instANCEuPDATE" with " RITU", the "upload successfully" snack, and the selection "instanceFilePath=?". It also includes the difference between the no-media path, which leaves "status" alone, and the success path, which sets it, and the "lattitude" key spelling that the receiving screen relies on. The progress dialog's message, which ends on the last count as soon as the loop finishes, is also untouched. Fixing those belongs to separate work, and mixing it in would hide behaviour changes inside a cleanup.

The same cleanup touches other places, and some of them need care. The shared helper responseVolleyErrorHandler1 is renamed to showVolleyError, so every caller has to move with it. LoginActivity is one, and I need to search the project for the rest, or the build breaks. In LoginActivity the finalSelectedResetActions copy goes away, which only compiles if selectedResetActions is effectively final. It is mutated with add but must never be reassigned, and I should confirm that. Names like fargmentId, obj and a JsonObjectRequest called jsonArrayRequest also get corrected in their files.

Since the intent is no behaviour change, tests should pin down the current results. A no-media instance must end with only inspectionSendingStatus set to "Sent". A media upload with a "200" response must write both columns and mark the list row. A successful XML upload must pass the cursor's imageUploadUrl value through to sendMedia unchanged. The edit branch must still open with formMode "editSaved" when both status labels are gone. A compile across the project after the helper rename catches any caller I missed.